Other screens' tests, such as the yearly sales report's 更多查询 filter, need to choose a department or category from the tree-type picker. Today only this file's own tests can drive that picker. A shared way is wanted to open the tree from a field, tap a named row and return the choice to the calling screen. Without it, each test would copy the same steps.

TreeTypeTest already has helpers for this. openTree opens the tree activity from its intent, and row finds a row by name or throws "no row". GoodsScreens.back carries the tree's result back to the screen that started it. Each test strings these together by hand. StatBusiDataTest now has to pick 销售部 from R.id.tv_type on StatYearActivityMore, so I want one public static entry point that other test packages can import.

The helper takes the starting activity, the id of the field to tap and the row name. It clicks the field and takes the next started-for-result intent from Robolectric's shadow. It then opens the tree, clicks the row's tv_item and passes the result back. I click tv_item rather than the row itself because that view probably holds the click that selects. The cancelled-tree case stays with the caller, since it only needs receiveResult with RESULT_CANCELED. The calling test checks that the field then shows the chosen name.